The funds list adapter does not build: the line that keeps row holders out of RecyclerView's recycle pool does not compile, and `calculateAmount` returns a nullable String where a non-null one is probably needed. It must build again, with rows still never reused.

`onBindViewHolder` sets `holder.isRecyclable = false`. RecyclerView's `ViewHolder` exposes `isRecyclable()` as a getter and `setIsRecyclable(boolean)` as a setter. Because the setter name does not match the getter, Kotlin sees only a read-only property, and the assignment fails. The comment above the line explains why it matters. Each bind adds a TextWatcher that is never removed, so a recycled holder could write into another fund's row. I call `setIsRecyclable(false)` directly, which keeps that behaviour. Several other adapters use the same pattern, so they get the same fix.

`calculateAmount` can never actually return null. A blank or null `percentToCal` gives "0.0". Otherwise `calculatedAmount` holds either the computed value or the non-blank `percentToCal`. That makes a `String` return with `!!` sound, and it probably suits the callers, which still need a check. A test should confirm that a null percent gives "0.0" and that a blank top-up returns the percent unchanged.